The device-identity request parameters are still assembled from a set of standalone helper classes for the app version, user agent, device tag, OAID and SDK version. The rest of the app takes these values from its own context and device utilities. The parameter builder should take each value from the same place the app uses, so that every identity and certificate request reports consistent values. The certificate request also needs to read the device id under the name it uses, and that value must be the same as the existing device id.

Today CommonParams gets the app version from AppVersionProvider and the user agent and device tag from UserAgentProvider. The OAID comes from OaidProvider and the SDK version from voice.dispatch.SdkInfo. getDeviceTag starts with an empty result, so it always asks the provider. getCommonParams fills a LinkedHashMap with app_k, app_v, sdk_v, dev_os and a URI-encoded dev_ua. qyid is never set before its emptiness check, so it always comes from getDeviceId. The certificate URL builder and the identity model factory are moving to QyContext and DeviceUtil at the same time. If CommonParams kept the old helpers, one request could carry a different version or user agent than another.

I'll switch each source directly. The tag comes from AppStateUtils.obtainUniqueId and the OAID from OaidUtils.getOaid. The version comes from QyContext.getClientVersion, the user agent from DeviceUtil.getUserAgent, and SdkInfo from app.config. A wrapper class for the version exists nearby, but CertUrlBuilder calls QyContext.getClientVersion directly. Matching that call keeps the two URLs in agreement without an extra layer.

The certificate request names the device id "qyid". I'll add an alias that simply returns getDeviceId, so it cannot drift from the existing value. Encoding stays as it is: only dev_ua is URI-encoded, and key order is unchanged. Any other callers of the old helper packages still need a look once those imports go. A test should check that app_v and dev_ua match QyContext and DeviceUtil, with dev_ua encoded. It should also check that the map order is kept, that qyid equals getDeviceId, and that getDeviceInfo returns the same OAID the identity model stores.